The test javadocs in ContactsTest open with "Job 48:" through "Job 51:". These are numbers from some outside list, and they say nothing to someone reading the tests. They also go stale when that list changes. Each comment should begin directly with what the test checks: departments and dialing, search, the customer card, and visit notes with photos. The wording of each description should otherwise stay as it is, so the comments read on their own.

Today each test in ContactsTest, from opensADepartmentAndDialsAColleague through addsEditsAndDeletesAVisitNoteWithPhotos, has a one-line javadoc that starts with a label such as "Job 48:" before the actual description. The description is what helps a reader. It says the dialer puts a 0 before numbers not from 东莞, that no match shows the empty state, that the edited card is what the next read shows, and that the visit note starts with 3 photos and is cut to 2. The job number ties the comment to an external numbering that the code does not need. My fix is to drop the prefix and capitalise the first word of what is left. I could rewrite the comments more fully, but the existing text already states each test's intent, so I keep it word for word.

The change touches comments only. No test body, assertion or annotation changes, so the test's behaviour is exactly the same and there is nothing new for a test to pin down. Running the suite afterwards only confirms that it still compiles and passes. Other test classes in the project probably carry the same "Job N:" style prefixes, so I should look for them and clean them up the same way for consistency.